The zone-map tests cover the zones near the device, a marker's sheet, the list, search by number and, when zoomed out, the park facilities. Nothing covers the availability map, where the streets around Paris are drawn in the colour of their current level. If that colouring broke, for example every street drawn in one colour or no streets drawn, no test would notice. I want a test that signs in with a car in Paris, switches the map type to availability, and checks that the map really shows streets in green, orange and red.

Today the ZoneMapTest class runs under the default Robolectric graphics. That is enough for clicks, text lookups and the order flow, but not for checking what colour pixels a view draws. Every existing test checks text, views or the next activity. None looks at what the map renders. The availability mode differs only in how the streets are painted, so a text-based check cannot tell whether it works.

The test should be read from the drawn pixels. Reading polylines back from the GoogleMap object would only show what the code meant to draw, not what reaches the screen. So I annotate the class with @GraphicsMode(NATIVE) so that drawing a view into a bitmap produces real pixels. In MapSteps I add a helper that draws a view into an ARGB_8888 bitmap and returns the set of distinct pixel colours. The test then waits until that set contains Color.GREEN, the app's R.color.orange and Color.RED. Native mode applies to the whole class, so the other tests also run under it. I expect them to be unaffected, but I still need to confirm that.

The test follows the existing steps. It places the device near the Louvre, signs in with a car and picks it, then settles the map. It zooms to level 16 and waits for "Louvre (75001)" to appear. Next it clicks change_mapType_button, idles the looper, and clicks the availability entry in the latest dialog. It finds the MapView and keeps laying out and sampling the map until all three colours appear, with a 20000 ms limit. The wait matters because the street data arrives asynchronously and the layout has to run before the view has a size; a zero-size view would fail the bitmap creation.

There is one edge case. The check asks for all three colours at once, which only works if the Paris data always contains streets at three different levels, whatever the hour of the run. I note that assumption in a comment. The check also needs exact pixel values, so antialiased edges are fine as long as each stroke has some solid pixels in those colours. Any data or server support this needs lives in other files and still needs checking.